The BPMN conversion code works but triggers compiler and IDE warnings and is harder to read than it should be. Maps are created as raw `HashMap`s, so generic-type warnings appear. Some literals are written more verbosely than needed. The converter's error log works out the component type a second time. Sequence-flow waypoint variables are named as if they held bounds and edge shapes. A few temporaries and an unused `ObjectMapper` add noise in nearby classes. I'd like this tidied up with no change in behaviour, so the warnings go away and later readers aren't misled by the names.

The converter builds a `BpmnModel` from the ASL JSON. It first reads layout into `shapeMap` and `edgeMap` through `readProcessDI`, then converts each element with a converter class looked up in `convertersToBpmnMap`. Those three maps, and `inclusiveGatewayOutFlows` in `SequenceFlowASLConverter`, are all created with a raw `new HashMap()`. That compiles, but it gives unchecked-assignment warnings. The fix is simply to add the diamond operator, since the declared types already carry the generics.

The first call to `readProcessDI` passes `0.0D, 0.0D` as the starting offsets. Its parameters are probably doubles, so plain `0, 0` widens to the same value and reads more simply. Nothing about the layout maths changes. In the element loop's catch block, the error message calls `BpmnASLConverterUtil.getComponentType(shapeNode)` again. The loop probably already holds that value in a local `componentType`, which it uses to pick the converter, so the log should reuse it. I'll confirm that the variable is in scope at the catch before relying on it. Reusing it also guarantees the logged type matches the one that drove the lookup.

In the DI reading, a sequence flow stores a list of points under `PROCESS_ASL_PROPERTY_WAYPOINTS`. The local variables are called `flowBoundsNode` and `edgeShape`, which suggests rectangles rather than points. Renaming them to `waypointsNode` and `waypointNode` matches the property names and the comment that flows hold points while other elements hold a rectangle. I'm deliberately not restructuring the loop or the `createGraphicInfo` calls. This is a naming pass, and any reshaping would widen the risk for no gain.

The neighbouring classes get the same kind of cleanup. `BpmnConverter.convertASLToXML` can return the result of `convertToXML` directly instead of holding it in a `bytes` temporary. In `BpmnASLConverterUtil`, a local `ObjectMapper` is created inside the value-parsing branch. I'll drop it, but only after checking that the try block really uses a shared mapper, so that removing the local doesn't break compilation or shadowing. The embedded-JSON parsing described in the comment next to it must keep behaving the same, including returning null for invalid text.

Since nothing functional should change, the existing conversion tests are the main guard. If coverage is thin, a test should pin down two things. First, a sequence flow's waypoints turn into graphic infos with the same x and y values, in order. Second, a model with no elements still yields a model with the default target namespace and only diagram info. A check that a failing converter logs the component type and continues with the remaining elements would cover the catch path too.